The shop detail card is being moved onto a shared shop model, the same one used for list rows and details. Its fields for the shop image and the discount kind are named after the server's "ImageUrl" and "DiscountType". The detail updater still reads the old logo and badge-type fields, so the card's logo and badge need to come from the shared model.

DetailViewUpdater runs on the view's handler. If the detail's logoUrl is not empty, it loads that URL into the logo view as a 70 by 70 thumbnail. It also switches on badgeType, so that only type 1 shows the badge view, with its text and colour, and any other value hides it with setVisibility(4). In the shared DetailInfo, the picture is imageUrl, filled from "ImageUrl", and the kind is discountType, an int filled from "DiscountType" through optInt. WeShopAroundDetailView.getDetail now returns that type. I keep the logic as it is and only point both reads at the new fields. I don't add aliases to DetailInfo, because the model should carry one name per server field.

There are edge cases. optString gives an empty string when the key is missing, so the empty-string check still skips loading and never hits null. optInt gives 0 when the key is missing, which falls to the default branch and hides the badge. Other readers of the old names, such as PhoneDialListener and the list adapters, probably need the same rename. A test should feed JSON with and without "ImageUrl" and "DiscountType". It should check that the loader gets the URL only when the field is non-empty, and that the badge shows only when "DiscountType" is 1.